In ZoomGraphDocumentCommand, the local variables that hold a document's GraphPanel are named "gprow", which is unclear and does not describe what they hold. Please rename them to something readable in the zoom helpers so the code is easier to follow and maintain. Zoom behaviour must not change.

The three zoom helpers in ZoomGraphDocumentCommand each pull the GraphPanel from the current document into a local named gprow. These helpers are getZoom, setZoom and setZoomToFit. getZoom then reads the visual graph's X scale, setZoom passes a validated zoom to setZoom on the panel, and setZoomToFit calls VisualOperations.zoomToFit with ZOOM_INSETS. The name gprow means nothing obvious, and a reader has to check its type to know it is a panel. Renaming it to graphPanel matches the type and the getter it comes from, getGraphPanel.

I keep the locals rather than inlining doc.getGraphPanel() into each call. That keeps the change a pure rename and keeps setZoomToFit and getZoom readable. The names are local to each method, so nothing outside the class is affected and no callers need updating. The null check on the document and the fallback of 1.0 in getZoom stay as they are. No new tests are needed, since there is no behaviour change. Existing zoom tests, if any, should still pass.